Quick-add from a product tile still builds its navigation arguments through the old quick-add args factory. The quick-add sheet flow has moved to the newer flow2 handler, so this click handler should take that handler as its dependency and get its ProductQuickAddNavArgs from it, keeping both kinds of tile navigating as they do now.

Today ProductQuickAddHandler takes a QuickAddArgsFactory, and in invoke it calls create(product, null, null) in both branches of the kind switch, whether kind is 0 or anything else. It navigates only when the result is non-null. I want the dependency to be the ProductQuickAddHandler from app.flow2 instead. Its simple name clashes with this class, so I'll import it under an alias, QuickSheetHandler, rather than fully qualifying it at every use. Its method is createNavArgs, and I'll call it with the same arguments.

I'll write the result type out as ProductQuickAddNavArgs? so a changed return type shows up at compile time. The null check and navigator.navigate stay as they are. The casts are redundant given the field type, but I'll keep the form unchanged. Call sites that build this handler will probably need to pass the flow2 handler now, and that still needs a look. A test should check that navigate runs only for non-null args, for both values of kind.